In the camera settings screen, the delay, time-lapse and max-number dialogs can apply a stale value. If I move a picker, cancel, then reopen the dialog and press confirm without touching it, the setting changes to the value I abandoned. Confirming an untouched dialog should keep the current setting. Also, right after the screen loads the stored working-timer start and end, the working-timer fields it tracks should match those times. Wrong values here get written to the camera.

The dialogs share one pattern. The listeners (OnValueChangedListener1, 2 and 3) write videoDelayNewValue, timeLapseNewValue and maxNUmNewValue as the picker moves. Each positive button applies the pending field only when it is non-null and non-empty, so that confirming without a change keeps the old text. These fields are activity members, though, and the code probably never clears them when a dialog opens. A cancelled dialog leaves its pending value behind, and the next dialog's confirm applies it. Even a dialog confirmed earlier leaves a value that a later untouched confirm applies again.

The simplest fix is to set each pending field to null right after inflating the dialog view and before initView, initViewTimeLapse or initMaxNum runs. That reset happens at the one point where each dialog opens. I could instead clear the fields in the cancel and confirm handlers, but that misses a dialog closed by back or by tapping outside. Clearing on open covers every way out. Resetting before init also means that if init probably fires a value change, the picker's real starting value still counts.

Where the screen fills mWorkingTimerStart and mWorkingTimerEnd from cameraInfo, workTimeStartCurrentValue and workTimeEndCurrentValue should get the same strings. The work-time dialogs probably read these to seed their pickers, which still needs a look. The sibling settings activities share the pattern and get the same resets. A test should open a dialog, move the picker, cancel, reopen and confirm, then check the text is unchanged. It should also check that a real change still applies.